When a field worker finishes an outing and later opens that same outing again, the start-outwork screen should show what he entered. This applies from his "我的申请" list and from the outwork list button, and the entries are the unit, address, reason, work log and date. A worker who reopens a finished or recorded outing needs to see his own details, not an empty or mismatched form.

The existing test walks a worker through starting an outing, filling in 万象城物业, 宝安南路1881号 and 电梯年检陪同, and ending it with the log 陪同完成年检，合格. It then checks that the bill holds that WorkLog, that the start button is visible again, and that mOutWorkID is back to 0. Nothing yet checks the reverse path: reopening that record from the two places a worker reaches it, MyApplicationActivity1 and the list that btn_outwork_list opens as MyApplicationActivity. Since mOutWorkID is reset to 0 after finishing, StartOutWorkActivity probably starts from a blank state. So reopening it has to load the saved record from whatever the list row passes in, rather than relying on leftover activity state. The list code and the intent extras still need a look.

The test should drain any pending started activities first. Then, for both entry points, it taps the row containing "外勤" and opens StartOutWorkActivity. It asserts that mOrg, mAddress and mContent show the entered values, that tb_worklog shows the log, and that tv_date reads "日期：" plus today. Running both sources through the same loop keeps the two paths from drifting apart.